The "my topics" tab in the produce center is typed as an untyped result. Its posts never go through the same list-filling path as the collected and liked tabs, so that screen is fragile and hard to keep consistent. Please give the topic list endpoint a real paged-post result type, as the other tabs have. Also stop the collect and like endpoints from returning nullable results. The query-map circle listings should accept null values, so callers can pass optional filters without stripping them first.

Right now `myTopicList` in `CommunityApiService` returns `AppResult<Any>`. Because of that, `ProduceCenterViewModel` builds a `RequestAction<Any>` and can only hand the response to the generic `simpleRequestData(topicStatus, …)`. `myLikePost` and `myCollectPost` are declared as `AppResult<PostPageEntity>?`, which forces null handling on callers that should never get null from a suspend Retrofit call. `getChildCircle` and `getCityChildCircle` take `MutableMap<String, Any>`, so a caller holding an optional filter has to drop nulls itself. I plan to type `myTopicList` as `AppResult<AppListResult<PostEntity>>`, which matches a paged post list. I'll make the two post-page calls non-null and widen the query maps to `Any?`. The view model then uses a typed `RequestAction` and a shared callback that converts `content` through `postListCovert` and calls `onLoadListSuccess`, or calls `onLoadError` on failure.

Tightening these generics ripples into other code. The helpers that hold `AppResult<Any>` probably need `AppResult<Any?>`. Raw `AppResult` uses need a star projection. `ResultData.success` should accept a nullable `msg`. I still need to check how Retrofit encodes null values inside a `@QueryMap`, because it may reject them rather than skip them. A test should confirm that a topic list response deserializes into `AppListResult<PostEntity>` and fills the list. It should also confirm that an error reaches `onLoadError` with the error code and message.